When the "wifi" auto-check preference is on, the pad activity looks up the latest package and starts a download directly on the UI thread. On current Android versions this network call on the main thread fails or freezes the screen, so the automatic update check never works. The check should run without blocking the UI, and a failed lookup should not break the activity.

Right now, when prefs.getBoolean("wifi", false) is true, the code creates an ApiClient and calls fetchNewsIndex("") synchronously from the activity. Then it passes response.getDownurl() into a DownloadTask that writes into the cache directory. That fetch is network I/O on the main thread, which probably throws NetworkOnMainThreadException. The surrounding catch swallows it, so the update silently never happens. Even when the fetch succeeds, it stalls the UI.

I'll wrap the fetch in an AsyncTask. doInBackground does the ApiClient call and returns the NewsIndexListBean, or null after printing the exception. onPostExecute, back on the main thread, builds and executes the DownloadTask. DownloadTask is already asynchronous, so chaining off the result is the simplest fit, and it avoids adding a thread plus a Handler. The null result is the edge case: result.getDownurl() would throw a NullPointerException, so I guard onPostExecute with its own try/catch instead of crashing. A test should pin down that the fetch runs off the main thread, that a successful result starts the download with the cache path, and that a failed fetch leaves the activity running.